The customer service screen has a message-board entry, but tapping it opens nothing. Users should be able to reach the message board from the service screen. Separately, the support agent's avatar image path ends in .jpg, while the asset is a .png, so the avatar fails to load.

Right now `ServiceActivity` only routes the online-service row to `onlineServiceActivity`. The `rl_message_board` row has no click handling, so it goes nowhere. I'll give it a click handler that starts `MessageBoardActivity`, following the same pattern as `rl_online_service`. That means `MessageBoardActivity` has to exist and be declared in the manifest, which I still need to check. It's probably a simple screen for now. In the test, clicking the row should produce a next-started intent whose component class name is `MessageBoardActivity`.

In the online-service flow, the value stored under `image2` in shared preferences points at `/img/service/1.jpg`. The agent avatar is served as a png, so the suffix needs to become `/img/service/1.png`. The test checks only the ending, so the host prefix can stay as it is. The other assertions should stay unchanged: the chat intent opens `ChatActivity` with userId "13800000001" and nictem "兰花客服小兰". Any other code that builds this image path probably needs the same suffix fix, and I'll look for it.